The launch screen waits at least 500 ms before opening the next screen, but if the user leaves it or it is destroyed during that wait, the delayed subscription still fires and calls launchActivity or handleError on a dead activity. That can start an unwanted screen and keeps the activity alive longer than it should. Pending launch work should stop when the screen is destroyed.

Right now launchNextActivity builds the intent synchronously, zips it with a 500 ms Observable.timer, observes on the main thread and subscribes with this::launchActivity and this::handleError. It throws away the returned subscription. Nothing ties the stream to the activity lifecycle, so a destroyed LaunchActivity still gets its callbacks and stays referenced until the timer fires.

I'll keep the result of subscribe in a field and dispose it in onDestroy before calling super.onDestroy. I'll null-check it because onDestroy may run before launchNextActivity has been called. A CompositeDisposable isn't worth it for a single stream. Binding to onPause or onStop would cancel the launch on a simple interruption and leave the user stuck on the splash, so onDestroy is the better point. If launchNextActivity can run twice, the field only tracks the latest stream, which probably needs a look. A test should destroy the activity within the 500 ms and check that no next activity starts and handleError is not called.